The timetable tests have a standalone test, dayHeadersStandOverTheirColumns, whose check (the day header sits at the same horizontal position as its slot) is repeated inside the zoom test after zoom-fit. The duplicate adds run time and maintenance without extra coverage. The check should live in one place, and its purpose should still be clear to readers.

Right now dayHeadersStandOverTheirColumns builds the main screen timetable and adds hours 8 to 9. It then reads the window location of the second child of the first row of dayHeaderTable and of cell(h, 0, 1), and asserts that their x coordinates match. The zoom test, zoomEnlargesTheCellsAndZoomFitPutsTheDayHeadersBackOverTheirDays, uses the same setup. After clicking zoom_fit_cursoids and checking that HORARIO_COL_W is 0, it reads the same two locations with the same arrays, so it appears to repeat the alignment check. The standalone test is therefore probably redundant.

I'll delete the standalone test and leave the zoom test as it is. I'll only add a short comment before its alignment block saying that the day headers stand over their days again, so the intent that the standalone test's name used to state isn't lost. The remaining assertion has to keep pinning down that the header x equals the slot x after zoom-fit. That covers the unzoomed layout, because zoom-fit resets the stored column width to 0. No production code changes.